The shared globals class and the player-side scene class carry an awkward "_2" suffix (common_2, scene_2). Every caller, including the fmod music plugin, has to use these names. The classes should go by plain names (common, scene) across the project, with behaviour unchanged, so the code reads cleanly.

Right now the fmod plugin reads and writes opengl.common_2. Outside the editor, when guimode is false, it copies mp3file.getTime()/1000 into currentTime and exits once that reaches 2*60+53 seconds. updatetime pushes the music time into common_2.scenes[common_2.currentscene] at most once every 50 ms. Nothing there is wrong. The only problem is the suffixed name. I'm renaming the class rather than adding a plain-named alias next to it, because an alias would leave two names for the same static state and one of them would drift.

This is a pure rename: the import and each qualified reference change, and the logic stays as it is. Every other user has to move at the same moment or the build breaks. That includes resource_mp3_fmod, player, the gui timing classes, the g3d classes, the scene class itself and the test. I still need to search for other common_2 or scene_2 references, such as plugins or RMI code. The existing resource_mp3_fmodTest should keep pinning that common.currentTime follows the mp3 position within 0.1 s.